The shared store on Global is named adStore, but it holds far more than ads. It keeps frames, sticker packs, stickers, the app list, placements and the ads config. The misleading name confuses readers and comments, such as the SelectFrameActivity doc. The store should be reachable under a name that says it is the app's general database. Every caller and test should use that one name, and behaviour should stay the same.

Right now SelectFrameActivity reads cached frames through Global.adStore.getFrames(AppConfig.frameType, AppConfig.folderName). It falls back to an empty list and loadFrames(false) when that returns null. Each fetched frame JSON is written back through Global.adStore.saveFrame. Other screens use the same field for stickers, packs, apps, placements and ads config, so "adStore" describes only a small part of what it is. I am renaming the field to Global.database, not adding an alias. Two names for one object would let readers wonder whether they differ, and the old misleading name would stay in use. The calls, their arguments and the null fallback stay exactly as they are. Only the receiver changes. The class comment and the inline comment that mention adStore also have to change, or they will point at a field that no longer exists.

The field declaration on Global and wherever it is assigned at startup still need a look. So do every other caller, including SelectStickerPackActivity, EvbeRenActivity, ExitActivity, ImageHelper, and the null checks in loadStickerPacks and reloadSettings. The tests StartTest and ExitScreenTest must switch too. A compile across the project is the real check that no reference is missed. The existing tests should pass unchanged apart from the name: ads config autoTime 60, the banner placement value, and three apps.